On the car-wash screen, the "stop immediately" confirmation shows only one confirm button. The user has no way to back out and has to send the stop. The dialog should offer both cancel and confirm, so the user can dismiss it without stopping the wash.

Right now showCrashStopDialog builds a TipDialog with setShowOneBottom(true) and sets the centre button text to the confirm string. The user therefore gets a single button, and it commits to stopping. The listener already implements cancel(TipDialog), but with one button there is probably nothing that triggers it. A tap meant to check something on the screen then leaves the user with no way out except stopping the wash. I plan to drop the one-button setting and the centre-text override so TipDialog falls back to its usual two buttons, cancel and confirm. That seems better than adding a separate close control, because the builder probably already supports the two-button layout.

The confirm path keeps its current behaviour. If the stop is refused or fails, the dialog stays open with a toast so the user can try again. I'll reword the comment to match. I still need to check that cancel() dismisses the dialog and sends nothing. A test should tap cancel and assert that the dialog closes and no stop request reaches the backend. It should also check that confirm still sends the stop.